The settings screens and dialogs look up views and apply touch feedback through several overlapping helper classes. HomeSettingActivity and HelperActivity use one pair, the notification screens use another, and NoteDialog uses a third. The same job is written differently in each place, which makes the screens harder to read and keeps duplicate utility code alive. I want every screen, this home settings activity included, to use one shared set of view-lookup and touch-feedback helpers. The back icon, the three setting rows and their selection icons must behave exactly as they do now.

HomeSettingActivity.initViews finds its back icon, the tool, app and notification setting rows, and the three selection icons through ViewUtils.findView. It then applies ClickEffectUtils.applyClickEffect to the back icon and applyPressEffect to the three rows, and registers the activity as click listener on all four. The activity, HelperActivity and the notification activities do the same lookups and feedback through different classes. NotificationSettingActivity and NotificationFilterActivity use ViewFinder and TouchFeedbackUtils, and NoteDialog uses ViewUtils.findChildView and StyleUtils. The cause is simply duplicated helpers, not a bug in this screen.

I'm moving onto the consolidated app.util helpers that the other screens are moving to. Activity lookups go through ViewUtils3.findActivityView. The back icon's click effect becomes ViewUtils2.setTouchEffect, the same call HelperActivity uses for its back view. The rows keep a press effect through ViewUtils2.applyPressEffect. I could map the back icon to setImageTouchEffect as NotificationFilterActivity does, but I'm keeping it consistent with HelperActivity, which has the same back control. I keep the press/click distinction instead of flattening everything to setTouchEffect. Collapsing the rows onto setTouchEffect, as NotificationSettingActivity does for its rows, could change how they look when pressed.

The ImageView casts stay as they are. Click listener registration and the order of initViews don't change. I still need to confirm that findActivityView returns a View, or a compatible generic, so toolLayout and friends assign without a cast. I also need to confirm that ViewUtils2 really has applyPressEffect with matching behavior. Once every caller is migrated, the old com.selsavan.point.util classes can probably go, but their other callers need a look first. A check should pin down that tapping the back icon and each row still reaches onClick, that pressed-state feedback looks unchanged, and that the three selection icons resolve to non-null views.